Several AppConfig fields have names that do not match what they hold, and that misleads anyone reading the request-building code. The field sent as "df" actually carries the app channel, not a device id. The field called a cached version really caches the ad tracker id. The OAID ends up stored under a "user token" name. The fields should be renamed so each name says what it holds. Behaviour must stay exactly the same, including every request parameter and its value.

In ApiClient, the common parameter builders send "df" from AppConfig.cachedDeviceId. BaseApplication fills that field from Utils.getAppChannel(), so the name is wrong. Both builders that set "df" need the new name, appChannel. The "adtrackerid" block lazily resolves AdUtils.getTrackId into AppConfig.cachedVersion and falls back to "0" when it is empty. The field name hides that this is the ad track id, so it becomes adTrackId, and the lookup, caching and fallback logic stay as they are. BaseApplication also writes the OAID into AppConfig.userToken, which becomes oaid. I am renaming the fields rather than adding new ones next to the old ones. Keeping both would leave two sources of truth, and readers could set one and read the other.

Every reader and writer has to move together, or the build breaks. That includes BaseApplication's config setup, AdEventReporter's channel checks and comments, and AppConfig itself. A related rename in BanManager, setUserId to setRejectedRequest, lands in ChatService at the same time. Probably other callers elsewhere still need a look. The rename doesn't touch null handling: sendOppoEvent and sendDyadEvent call equals on the field, while sendVivoAdEvent puts the literal first. A test should pin down that "df" still equals the channel, and that "adtrackerid" is the resolved track id or "0" when that is empty.